The teacher-selection list wires its row click and stores each row's teacher through the view holder's `rootView` field. The view holder's row is now meant to be read as `itemView`, so this adapter should use that, keeping row taps that toggle a teacher working.

Today `onViewHolderCreated` attaches the adapter itself as one shared click listener on `viewHolder.rootView`. `bindItem` then puts the current `BaseRoleInfo` on that same view as a tag, and `onClick` reads the teacher back from it. The scholar adapter does the same thing with `rootView` and is being moved to `itemView` too, so this is probably a shift across the view-holder base toward `itemView` as the single name for the row view. If `rootView` goes away or stops pointing at the row, these calls break.

Only the name changes. The listener and the tag must stay on the same view, because `onClick` depends on reading the tag from the view that was clicked. A quick test should bind a row, tap it, and check that `onClick` gets the bound teacher and that the checked state still follows `selectedTeachers.contains`. Other adapters that use `rootView` still need a look.